In the team member detail screen, a failed "load more" request still advances the page number. The next attempt then asks for the following page, and one page of members is silently skipped. A failed load-more should retry the same page so that no entries go missing.

Right now onLoadMore increments page and then calls getData(). The onFail callback only dismisses the progress dialog and finishes the refresh and load-more animations. It never undoes that increment. After a network error, the user's next pull-up asks for page + 1, and the records on the failed page never appear. The comment above the increment even documents this skip.

I'd rather undo the increment in onFail than move the increment into the success path. The success handler probably relies on page already being the requested value when it decides whether to append or replace, and incrementing up front keeps that as it is. I decrement only when page > 1, so a failed initial load or pull-to-refresh on page 1 can never reach 0. I also update the comment to describe the rollback. A test should fail a load-more on page 2, then trigger load-more again and check that page 2 is requested. It should also check that a failure on page 1 leaves page at 1.